Two bugs need fixing. When a game is set up so that black moves first, the white clock starts running when the board is restored, so black's time is not counted. On the game-over dialog in two-player mode, the title does not say "VICTORY", the win image is not shown, and the image sits off-centre. Black-first games should start black's clock, and the dialog should show the correct victory title and image, centred.

Right now `restoreBoard` in GameScreen always calls `whiteClock.start()`. Its own comment says `restartGame` picks the starting clock from `isWhiteFirst`, so the two code paths disagree. I'll make `restoreBoard` follow the same rule and start the clock of whichever side `Preferences.isWhiteFirst()` says moves first. The game-over branch in GameMenuDialog that has no bot only sets `detailLabel`, so the title and image are left over from whatever ran before. I'll set the title to the localized "VICTORY" and load the `UI_WIN` texture in that branch. I'll also reset the title colour to `Bounds.DEFAULT`. The image's x position is currently `stageWidth * 0.5f - width * 0.5f / 2f`. That uses the stage width, not the dialog table, and halves the width twice. With center alignment (the `1` argument), the correct x is just `dialogTable.getWidth() * 0.5f`.

For tests, the first sets `Preferences.whiteFirst` to false. It checks that the black clock runs and the white clock does not, and it restores the flag in a `finally` block so other tests are not affected. The second extends the existing "Black wins" test. It asserts the title text, that the image uses the `UI_WIN` texture, and that the image's centre lies at half the table width, within 0.5.